SystemOperateUtil is awkward to read in a couple of places. A local variable in getRunningTasks has a misspelled, Hungarian-style name, and forceStopPackage spells out fully qualified JDK type names inline. I'd like these tidied into ordinary, consistent Java style so the file is easier to maintain. Behaviour and log output should stay exactly as they are.

getRunningTasks asks the ActivityManager for up to `number` running tasks, stores them in a local named lstOfRuningTask, logs the size or "null", and returns the list. The name is misspelled and carries a type prefix, so I'll rename it to runningTasks everywhere it's used: the null check, the size call and the return. I'm deliberately leaving the log text "lstOfRuningTask size=" as it is. Changing the message would alter log output that someone may grep for, and this is meant to be a pure readability cleanup with no behaviour change.

In forceStopPackage, the parameter is declared as java.lang.String even though String is already used unqualified elsewhere, for example in String.class. The reflective handle is typed as java.lang.reflect.Method. I'll switch both to simple names. For String nothing else is needed. For Method, the file needs an import of java.lang.reflect.Method. I still need to check whether one exists, and add it if not, or the class won't compile. Nothing else changes: the reflective call, the catch blocks that only print stack traces, and the later killProcess path all stay as they are. There is no new behaviour to pin down in a test. A compile check, plus confirming the debug log line still reads the same, is enough.